The player and "my lists" screen tests each repeat the same wait: a shown condition plus a check that no network request is still running, then a short idle. The duplication spreads OkGo details through the tests. The wait should live in one shared place so the tests stay short and consistent.

Right now the PlayerTest setup calls until with "introduction", and its condition joins the view_page check for "about song" with OkGo.getClient().dispatcher().runningCallsCount() == 0. It then calls Seed.idle(100). The MyListsTest helper does the same for its page, because onCreate and onResume each fire a request. Both tests import OkGo only for this. The real rule, "the screen shows what I want and every request it made has been answered, then let the responses land", is spelled out twice. It is easy to copy wrongly, for example by leaving out the idle.

I'll put that rule into one Seed helper. It takes a label and a BooleanSupplier, ANDs the supplier with the dispatcher check, and then idles 100 ms. Both tests call it, and their OkGo imports go away. I'm not putting the running-calls check inside until itself, because other callers probably wait on things that have nothing to do with the network. The tests' behaviour should stay the same. PlayerTest still has to get the comment list answer before it adds to it, and MyListsTest still has to see both list answers.